The button configuration screen no longer builds against the current safety buttons view model and emergency call parameter model. It should compile again and behave as before: the button grid fills from the account's custom buttons, and a missing location fix is still reported as a placeholder position.

The view model now keeps its customButtons Flowable private and exposes it only through getCustomButtons(). That method returns the same stream on every call, because the stream is built once when the view model is created. The activity still reads viewModel.customButtons, which is no longer visible to it, so the subscription has to go through the getter. Nothing else in that block changes. The stream has no observeOn, so the grid updates keep going through runOnUiThread. Any error ends the stream without items, so the grid simply stays empty.

The emergency call parameter's fake-position flag is probably exposed as fakeGis rather than isFakeGis now. I still need to confirm that in its class. The activity must set it under that name in both branches: false when a real fix is available, and true when latitude and longitude fall back to 0,0. That flag is the only way the receiver can tell the placeholder apart from a genuine fix at 0,0. A test should check that the flag is true when there is no location and false when there is one, and that updateButtons receives the list emitted by getCustomButtons().